Several activities test popChoose against bare numbers, where 2 means an album pick and 1 means a camera photo, and they build layout params from -2. The intent is unclear and the activities can drift apart. The code should read by meaning, through named values, with no change in behaviour.

In GrowthJoyActivity, notifyAdapter switches on popChoose and treats case 2 as the album pick. When the cache holds a "PhotoSelected_SelectedImages" selection, it opens SendNewPostActivity with native_file_path set. SendNewPostActivity and MonthSchoolActivity carry the same 1/2 convention, and comments there spell out the meaning. I am replacing 2 with PHOTORESOULT, which the activities already use for the album choice, and 1 with PHOTOHRAPH for the camera. The odd spellings are the existing names, so I keep them rather than adding new constants. The switch only stays correct if PHOTORESOULT really equals the value that gets assigned to popChoose, so that assignment still needs a look.

The indicator ImageView's LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT, which is the same value. MonthSchoolActivity's literal 20 becomes pagesize. A test should check that picking from the album still opens the post screen with native_file_path true.